In the type-3 fill-in-the-blank exercises, the checker accepts the two operands in either order, whatever the operator is. For division and subtraction that is wrong: swapping the operands gives a different, incorrect equation, yet it is marked correct. Swapped operands should only be accepted when the operator is neither "/" nor "-".

When compParam has three parts, the checker reads blanks tagged 1, 3 and 4 against compRequires and checks the operator blank (tag 2) against compParam[2]. The answer counts as correct if everything matches in order (a0, a1, a2, a3). It also counts as correct if tag 3 holds the first operand, tag 1 holds the second, the result matches and the operator matches (a3, b0, b1, a1). That second branch assumes the operation commutes. For "/" and "-" it lets a reversed answer pass, so a child who writes the operands backwards still gets marked right.

I plan to keep the swapped branch and guard it with a boolean that is false when compParam[2] is "/" or "-". Addition and multiplication, and any other operator string, keep the old behavior, and the in-order branch is untouched. I keep this to two named exclusions rather than listing the allowed operators, so any operator symbols used elsewhere still work as before. The comment above the block needs updating to say this. A test should confirm that a reversed subtraction or division answer calls Calculation(false,1), while reversed addition still calls Calculation(true,1).